The setup screens use different names for the same concept. Some step-3 activities call the consecutive-failure counter disConnectIndex, while the camera list calls it disConnectCount. The snapshot URL variable, the password confirmation field (diaInput2) and the polling flag (bisSnapshotRun versus bPolling) also vary from screen to screen. The message posting is spelled out in two statements in some places and not others. This makes the parallel snapshot-polling code hard to compare and maintain. The names should be consistent across the screens and should say what they hold, with no change in behaviour.

In this activity, a background loop calls getSnapshot, which fetches a snapshot image from the camera using a 5 s connect timeout and a 5 s read timeout. The result goes into the shared bmp field. The method then posts MESSAGE_READ_IMAGE, or MESSAGE_EXCEPTION when decoding gives null, and it also posts MESSAGE_EXCEPTION when an I/O failure is caught. The handler increments disConnectIndex on each failure and shows the reconnect dialog once the value reaches 10. A good frame resets it to zero. The name "Index" is misleading because the value is a count of failures in a row, and the camera list screen already calls the same thing disConnectCount. snapshotUrl is renamed cmdGetSnapshot so that all the snapshot fetchers use the same name.

I am keeping the scope to renames and small simplifications. The two-line pattern of obtainMessage into a local msgFile followed by sendMessage collapses naturally into one call, because msgFile is never used again. The other option would be to pull the polling, counting and dialog logic into a shared helper, since the same logic is repeated across screens. That is a bigger change in behaviour and structure, and I don't want to mix it into a naming cleanup. The threshold of 10, the comparison operator, the timeouts and the 100 ms pause between attempts all stay exactly as they are.

The same change has to be made in the sibling files so the names actually end up consistent. In NormalModeStep3Activity, disConnectIndex and snapshotUrl get the same renames and its send is collapsed. In WPSModeStep3Activity, the alert send is collapsed. In WIFIConnectListActivity, NomalModeStep2Activity and CameraConnectListActivity, diaInput2 becomes diaConfirmInput. In CameraConnectListActivity, bisSnapshotRun becomes bPolling, matching the step-3 screens. The layout id etnpassword2 stays, since renaming it would also mean editing XML. In NomalModeStep2Activity only the field declaration is part of this cleanup, so I still need to look at whether diaInput2 is referenced anywhere else in that file and, if it is, rename those uses too so it compiles. A project-wide search for each old name is also worth doing.

There is nothing new to test in terms of behaviour. What matters is that nothing changes. A check should confirm that ten MESSAGE_EXCEPTION deliveries in a row bring up the dialog, that nine failures followed by one MESSAGE_READ_IMAGE reset the counter, and that a null decode still counts as a failure. On the camera list screen, the polling loop should still stop after ten consecutive failures and when the screen is destroyed.